The room screen and several other screens decide which network replies belong to them by comparing the event's message type against hand-typed path strings such as "/rooms" plus the screen's tag. The same paths are also typed on the sending side, so a typo or later rename on either side silently stops a screen from refreshing. The room screen's password show/hide toggle also sets raw hex input types that only a comment explains. I want these paths defined once and shared, and the input types expressed by name, with no change in what the user sees.

In RoomFragment, handleMsgEvent reacts only when the message type equals "/rooms" plus FRAGMENT_TAG, and that string is written out inline. The reply is probably posted by RoomModel from a type built separately, so the two sides agree only by coincidence of spelling. Other handlers follow the same pattern: MyContractActivity, MyFragment, MyInfoActivity, EditNameActivity, PwdManagementActivity, and the two services OperaServer and NBOperaServer each compare against their own literals such as "/users/contracts", "/user/head", "/device/log" and "/deletepwd".

The fix is to compare against the shared path values in com.obbetia.ApartmentLock.base.Constant, for example Constant.ROOMS in RoomFragment. Using the project's existing constants class is better than a private constant in each screen, because the point is that the sender and the receivers read the same value. Each of these files then needs the Constant import. I still need to check that every constant I use exists in Constant, and add any that are missing.

The main risk is the value of each constant. It has to match, character for character, what the sending code builds, or a handler quietly stops matching. PwdManagementActivity's "/devcie/ieee" is the sharpest case. Its misspelling has to be preserved in Constant.DEVICE_IEEE, unless I confirm the sender uses a different spelling. I also need to check that Constant.ROOMS is exactly "/rooms" and Constant.DEVICE_LOG is exactly "/device/log". Ideally the models that post these replies use the same constants, but I have to look at them before assuming that. The "/device/logerror" comparison in NBOperaServer stays a literal for now.

For the password toggle in RoomFragment, the hex values map directly onto InputType names. 0x90 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Replacing the numbers with these names keeps the exact same integers passed to setInputType for all three fields, so the behaviour is unchanged. The explanatory comments become redundant and can go. OperaServer's oddly split check() signature and its extra nested block get tidied at the same time, without changing behaviour.

A test should post a BaseMsgEvent whose type is built from the constant plus the fragment's tag, and assert that the room list handling runs. It should also check that a type with a different tag is ignored. A small unit test asserting each constant's string value, especially ROOMS and DEVICE_IEEE, would catch an accidental drift from what the sender emits. For the toggle, checking that two clicks leave each field's input type at 0x90 and then 0x81 pins down that nothing changed.